When a user types a country code on the number search screen and opens the map, the map screen does not pick the country branch for that code, even for a code it handles. Typed codes should select the same branch as built-in ones, so the map shows the right place.

The search screen builds fcode from the text field with replaceAll. That produces a fresh String, not the literal instance. callnextfunction chooses its country branch by comparing fcode with ==. So a typed code never matches any literal, and the lookup falls through to whatever the no-match path does. The cleaner fix would be to switch every branch to equals. But callnextfunction has many branches, and one intern of fcode at its top makes all of them match with a single line and no risk of missing one. The outcome is the same as with equals, because interning a digit string yields the canonical literal.

If fcode is null, intern throws. onCreate's try, which closes the screen, only starts after the query, so I still need to check whether callnextfunction's callers are covered.

The adapter's query method is being renamed to getTestData, so the call in onCreate has to follow that rename. A test should type a code through the search screen and confirm the branch for that code runs.